The TLS test for the lazy socket adapter checks an internal detail, that no delegate is chosen after a JDK socket is probed, on top of the behaviour that matters. The test should check only observable outcomes so it does not fail over harmless internal changes. The trust and hostname test also needs a plainer name.

Right now the lazy adapter test does four things. It builds a `LazySocketAdapter` from the BouncyCastle factory and asks for the selected protocol on a JDK socket, expecting null. It then asserts that `lazy.delegate` is still null, and finally asks again with a BouncyCastle socket and expects the delegate to be a `BouncyCastleSocketAdapter`. The middle assertion ties the test to when the adapter decides to build its delegate. That is probably an implementation choice rather than part of the contract, so changing when the delegate gets built could break the test while every caller still sees the same results.

I'll drop that one assertion. I'll keep the null protocol for the JDK socket and the delegate type after the BouncyCastle probe, since those pin down what callers rely on. I'm not changing the adapter itself in this file. While here, I'll rename `trustManagerAndHostnameVerifier` to `trustAndHostnameChecks`, which describes what it covers more plainly.